The call-kit telemetry test doesn't exercise the app. It invents an app key, logs Alice straight into the IM client, and calls the call engine's setup by hand with that invented key. So it never checks what a real user hits: a call placed after logging in through the app's own screens, with the engine set up by the main screen under the build's configured app key. The test should cover that path. The reported events should arrive under the app's key and name the logged-in user as caller, so a break in that wiring gets caught.

Today the test does the engine's setup itself. It registers a reporting strategy for the literal "report-app-key", declares alice and bob as IM accounts, logs alice in with ImClient.login, and builds a VideoCallOptions with currentUserAccId set to "alice". It then calls engine.setup with the application context, the literal key and those options. After that it calls bob, lets bob reject over the p2pCallKit command, and reads the init and event reports. It filters events by the literal key and expects userAccId to be "alice". All of this passes even if the app never sets the engine up, or sets it up with a different key. The test proves the kit reports when driven by hand, not that the app drives it correctly.

What I want to cover is the app's real path. IMApplication now puts the build's own key, R.string.build_app_key, into SDKOptions.appKey, and the call kit is meant to read it back through IMKitClient.getAppKey. So the test should read the same resource and register the strategy under it, and it should no longer call setup itself. I'll keep setCallExtension with a NERtcCallExtension, since that swap is the test's own seam. Setup should be left to the main screen. Logging in through the app means going through the app server with a registered user. I'll add a user with a phone number and password, start the server, get the login intent from LoginSteps.login, and build MainActivity from it with Robolectric. The main screen then does whatever it does on arrival, which probably includes the engine setup under the logged-in account.

Alice's account id is then whatever the app server assigns, not the string "alice". I'll take it from the return value of addUser and use it in two places: as the address for bob's reject message, and as the expected userAccId in the CallKit_Caller_Report timing event. Only bob still needs to be declared to ImClient.accounts, because alice now logs in through the app. The event filter compares report.appKey against the resource value instead of the old literal.

Teardown grows too. Before, the test only logged bob out and released NERtcEx. With a real login and a running app server, I also log the IM client out and stop the server so nothing leaks into later tests. The ordering matters. All of this happens before the report server is polled, so the reports the test awaits are the ones already produced by the call.

I considered keeping the manual setup and just swapping in IMKitClient.getAppKey(), as the foreground-kit and PSTN tests now do. That would check the key but still skip the main screen, and the main screen is the piece most likely to drift. Those other tests concern lower-level services where the key is the only thing of interest. Here, "a call made in the app" is the claim, so the activity has to be in the loop. I'll update the class comment to name CORE-5 alongside CALL-4 and CALL-6, and rename the test to say a call made in the app reports the call kit.

The test should pin down four things. The init report arrives. Events arrive under the build's key rather than any other. The API event records methodName "call". The caller timing event carries the engine's callId and the account id the app server gave Alice. The 20-second polling loop that waits for at least two event types stays as it is. If MainActivity stops setting up the engine, or sets it up with another key, the key filter finds nothing and the test fails. That failure is exactly the signal I'm after.